The soft logout dialog in the profile area gets its injector by casting the hosting activity to a provider interface. Any activity that shows the dialog has to implement that interface, or the dialog crashes. The dialog should instead be injected by the same injector that already serves the profile screens.

Today `BrineNorInjector.from(fragment)` calls `requireActivity()` and casts the result to `BrineNorInjectorProvider`, then asks it for the injector. This couples the dialog to whatever activity hosts it. Any host that does not implement the provider throws, even though the profile screens already have an injector per activity. I plan to make `ProfileInjector` extend `BrineNorInjector` and declare `inject(dialog: ProfileBrineNorDialog)` as an override. Then `from` can return `fragment.zenroVelComponent()` directly. That is simpler than keeping the provider and having each activity forward to the profile component.

`from` still throws when the fragment is detached, so I'll update the KDoc to drop the "no injector" case. I still need to check a few things: that `zenroVelComponent()` returns a `ProfileInjector` (or at least a `BrineNorInjector`), that the DI graph behind it can satisfy the dialog's dependencies, and whether `BrineNorInjectorProvider` and its implementations can now be removed. A test should confirm that showing `ProfileBrineNorDialog` from a profile fragment injects its fields without relying on the activity implementing any provider.